On a phone with no app that can handle market links, tapping the button in the update dialog that should open the app's store page crashes the app. Tapping it there should simply do nothing.

MarketOpenAction is the callback from UpdateDialog. When PhoneUtils.isPhone() returns true, it builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name and passes it straight to dialog.startActivity. If no installed app claims the market scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I am catching ActivityNotFoundException around the startActivity call and ignoring it, with a short comment saying why. The other option is to check resolveActivity before starting. That probably runs into package-visibility limits on newer Android versions, and it still leaves a window for the exception. Catching only this one exception type keeps any other failure visible. A test should show that when nothing resolves the intent, invoking the action does not throw, and that the intent still goes out when a handler exists.